The match-result pages for XAM filters draw a percentage bar whose inline style reads "width: 100 %" or "width: 0 %", with a space before the percent sign. That is not a valid CSS length, so browsers ignore the width and the bar does not reflect the match percentage. The bar should get a valid percentage width.

Both match-result templates build the bar as a strong element with class "bar". They print "width: ", then the resolved percentage (%PERCENTAGE% in one template, %M_PERCENTAGE% in the other), then " %;". The space between the number and the unit makes the declaration invalid, so the width is dropped. The fix is to emit "%;" directly after the number in both places. The visible label inside the bar also prints the value followed by " %", and that text can keep its space because it is only display text, not CSS. I want to leave it alone so the on-screen wording does not change.

The existing XamFilterTest asserts on the broken strings, "width: 100 %" on the search result for ann and "width: 0 %" in bob's popup. Those asserts need to expect "width: 100%" and "width: 0%", which pins down the corrected style at both ends of the range and in both templates. The other checks, such as the label contents and the detail links, stay the same.